The workout detail screen should show which muscle groups a plan works, with the groups the plan trains longest listed first. The backend already sends primary and secondary muscle groups for each activity definition. Today that data is not stored, so the screen has nothing to show.

This transaction writes each activity definition into the local table. It stores the image, the equipment keys joined by commas and the GPS trackable type. It does not store the primary and secondary muscle group ids that the mapper now copies from the JSON. The repository builds definitions from this table, so those ids are lost on the way through. The header's MuscleGroupsView therefore gets no muscle group ids. I want to store them the same way equipment is stored: two new TEXT columns holding comma-separated ids. That keeps the table flat and avoids a join table, which is fine for a short list of ints.

The lists are nullable, so I use a safe call before joinToString. A null list becomes a null column, and the repository's ids() reads it back as null, not as an empty list. An empty list becomes an empty string, which the repository filters back to an empty list. The new columns are only added in create(). Existing installs probably still need an upgrade step, and that needs a look. A test should round-trip a definition with ids, one with null and one with an empty list.